The share-secure-code screen refers to a view model type, members and composables that do not match the view model that actually backs it. The members involved include ShareSecureCodeViewModel, exposedUiState and TopBar. The screen body and its helpers need to point at the real view model and its real state, so the screen builds and shows its loading, error and retry states.

Today ShareSecureCodeBody takes a ShareSecureCodeViewModel, draws TopBar above the content, and remembers viewModel.exposedUiState to feed UIStateView. The retry callback calls loadSecureCodeAndUpdateUiState. The view model the screen really uses is QrViewModel, and it exposes its state holder as uiStateHolder. So the body's parameter type and the state it reads need to follow QrViewModel. The title composable it calls is TitleBar, so I change both the call and the comment about weight(1f) filling the height left below it.

Renaming the old class back into place would be wrong. The activity, its composition locals, ArrowPositionUpdater, LoadSecureCodeAction and the load extension all need to agree on QrViewModel. The extension's receiver becomes QrViewModel, so the retry callback keeps working. The remember block still caches the state holder and not its value, so recomposition still tracks changes. As a check, the screen should compile, and pressing retry should set LOADING before the code reloads.